The link-text widget behind the one-yuan free-order banner in the train order detail view now exposes new method names. This view still calls the old URL setter and open method. It needs to move to the new API so it compiles, and the banner must keep opening its promo page.

Right now, when showBanner is true, the view gives tvOneYuanFree the orderfree promo address through setUrl. The click listener, after the isOneDollarWin check, tracks "cbd_068"/"1yuanmiandan" with Tracker.trackEvent and then calls openUrl on the same view. The shared widget's API is being renamed throughout the train screens. Elsewhere setUrl becomes setLink and setTrackEvent becomes setTrackInfo, so this file has to follow. The setter maps directly to setLink. For the open call I'm choosing openLinkWithTracking, because it looks like the counterpart of openUrl in the renamed widget. I still need to confirm it behaves the same way.

One thing to check is whether openLinkWithTracking fires its own tracking event. If it does, we might double-count alongside the explicit Tracker.trackEvent call, even though no setTrackInfo is done here. The rest stays as it is: the showBanner guard, the setText calls and renderCoupons. A test should confirm that clicking the banner while isOneDollarWin is true still opens the promo link and records the event only once.